Dependency lookups across the app go through several access points for the same set of use cases, such as `MyApplication.appComponent`, `AppInjector.getAppComponent()` and `ComponentProvider.getComponent()`. The Firebase token refresh path should resolve its dependencies from the same single application-level source as everything else. That keeps wiring consistent and easier to maintain.

In `onNewToken`, `FirebaseService` launches a coroutine on `GlobalScope`. The coroutine stores the new token through `provideSetFirebaseTokenUseCase`, reads the current user through `provideGetUserDataUseCase`, and, if a user exists, calls `provideMangoApi.addFirebaseToken` with the token and the user's API token. All three come from `MyApplication.appComponent`. Other callers reach the same providers through `AppInjector.getAppComponent()` and `ComponentProvider.getComponent()`. We are folding these into one holder, `MyApplication.appModule`, so this file has to follow or it will point at an accessor that is going away.

The fix is a rename of the receiver only. The provider names, the call order, the `collect()` and `first()` usage, and the null check on the user all stay as they are. Before this works, I still need to confirm two things: that `appModule` exposes `provideMangoApi` as a property, as it is used here, and that it is initialised before Firebase can call `onNewToken` early in process start. A test should check that a token refresh still stores the token and registers it with the API when a user is present, and skips the API call when no user is present.